In the grid video adapter, the local user's tile is not recognised on first display. The constructor receives the local uid, but the initial user list is built as if it were 0. The local view should be marked correctly from the start, so the first layout matches later updates.

The constructor of GridVideoViewContainerAdapter takes a localUid and passes it to init. Per the existing comment, though, init compares the map keys against the field mLocalUid, not against its parameter. The constructor never assigns that field, so on the first call it is still 0. Any logic in init that singles out the local user, such as flagging or ordering the local RoomUser, therefore misfires on construction. It probably only comes right on a later call, assuming something sets mLocalUid first.

The least invasive fix is to assign mLocalUid = localUid in the constructor before calling init. Changing init to use its parameter would also work. But other callers probably rely on the field-based comparison, and I'd still need to check those paths. I'll also reword the Javadoc so it no longer describes the bug. A test should build the adapter with a nonzero localUid and a map containing that uid, then check that the local user is identified in mUsers right after construction.